On the fretboard, clearing all notes leaves some marks on screen: green, blue or yellow marks made before the most recent batch of notes stay visible. Also, if the panel's first reported size is empty, later resizes scale the buttons wrongly. After a clear the board should be blank, and scaling should use a real size.

clearAllNotes only walks the recentStrings/recentFrets ring and calls clearNote on each entry. Any mark that has already dropped out of that ring stays visible. This includes an alternate mark from markNoteAlt followed by 24 setNoteState calls. I could enlarge the ring or track alternate marks separately, but that only moves the limit. So after clearing the ring, I hide every child component by looping over getComponentCount. I keep the clearNote calls because they may reset more than visibility. The code after the loop builds a PositionButton, probably to show something again, and I still need to confirm it isn't undone. A test should mark string 1, fret 1 as alternate, push 24 notes on string 2, clear, and check that component 6 is hidden.

For resizing, the base size is recorded only while both values are still -1. If the first resize arrives at 0×0, that zero becomes the base and later scaling uses it. I'll treat any non-positive width or height as not yet recorded, so the first non-empty size becomes the base. I'll also update the componentResized doc comment to match.